Nothing checks the main path of adding a product of the "Goods" type. A user opens the Products tab, taps add, and picks the type from the sheet. In the form they should not be able to save without a name. They then enter a name, choose the single-model option with a price, create a new category from the category picker, select it and save. We want an end-to-end test of this flow. A regression in name checking, price saving or category linking would otherwise reach users unnoticed.

The test class already drives real activities through Robolectric. Its helpers `row` and `find` locate views by walking the hierarchy for a TextView whose text equals the given string exactly, using `contentEquals`. `row` then climbs to the RecyclerView's direct child. `tapTarget` probably relies on one of them to find something clickable. Existing tests cover product images and the viewer. No test opens the add form from the Products tab, and none checks what gets stored after a save.

The new flow starts in `MainActivity`. I select `R.id.productManager` on `bottomNavigation` and wait until the "productManager" fragment is visible. Then I click `frm_add` and wait for `AddProductDialog` to show. I need to tap its row titled "Goods". Rows in sheets like this probably carry more than the bare title in one TextView, and a category row in the picker may too. So exact matching is likely too strict. I'll relax both `row` and `find` to `startsWith`. That keeps every existing caller working, because an exact match still starts with itself. It also lets me pass a title prefix. The risk is that a shorter string now also matches longer texts, and the first match in tree order wins. I'll keep the strings I pass distinct: "Goods", "Drinks" and the `R.string.no` label.

Tapping the type starts an activity rather than showing a fragment. I take the next started intent from the shadow, resolve its class by name and build that activity. The form is `AddStuffActivity`. Its `editingProduct` appears asynchronously, so I wait for it and record its id. Once it exists the product is probably already stored as a draft. That means I can read it back with the existing `product(id)` helper, both before and after saving.

Edge cases to pin down. First, submitting with an empty name must not store anything. I can't wait for a positive signal there, so I drain pending work with a `runUntil` that never succeeds. Then I assert the stored title is still empty. Second, the category has to be new. I open `li_select_category` and wait for `CategoryPickerSheet`. From it I tap `crd_add_new_category`, wait for `ProductCategoryDialog`, type "Drinks" and submit. I wait until the picker lists "Drinks", select it and confirm with the picker's `frm_submit`. Finally I wait for `selectedCategories` to hold exactly one entry. Waiting for each sheet through a small helper that scans the support fragment manager for a visible instance of a type avoids depending on fragment tags, which I'd have to look up for each sheet.

For the price, I choose "no" in `recycler_have_model` and type into the `edt_price` field inside `frm_singleModel`. I scope the lookup to that container because `edt_price` may exist in other parts of the form too. Then I submit the form and wait for the activity to finish.

The test should assert what was stored, not just what the UI shows: the title "Green tea", a price of 120000 on the first entry of `models`, and "Drinks" as the title of the first entry of `product_categories`. No production code needs to change. The only shared edits are the relaxed matching in `row` and `find`, and I should rerun the existing tests to confirm none relied on exact matching to tell apart texts that share a prefix.